The machine-list code in MainViewModel no longer builds. It reads the cached machine list and turns each series into a title row plus pattern rows, but its calls use argument names and a placeholder type that the called declarations do not accept. The module needs to compile again, and the cache fallback and row building must behave exactly as before.

Inside the flow, MainViewModel declares the placeholder as a generic Result<List<MachineEntity>>. It passes that placeholder, together with callbacks named onSuccess and onError, to appDataManager.queryCache. Later it builds each pattern row with ProviderMultiMachineEntity using a named argument called machine. Other call sites across the project are being brought in line with the real signatures. IndustryMainViewModel, for example, now passes tip and loadingDialogStateType to LoadingDialog and cacheEntity to insertCache. So these names probably no longer match the declarations, and the placeholder type probably does not fit queryCache's second parameter, which the other call sites fill with a Result.Error.

I am keeping to the call site and not renaming the shared declarations, because many view models depend on them. I will type the placeholder as Result.Error and name the callbacks successBlock and errorBlock. Unlike HomeViewModel, I don't need an explicit type argument here, because the lambda's data: List<MachineEntity> annotation already fixes it. The pattern row argument becomes pidArray; ProviderMultiMachineEntity's constructor still needs a look to confirm that name. The behaviour must not change: exactly one Result is emitted per callback, and each pid entry is still modified in place. A test should pin down that a cached list produces Success, that a miss produces Error with the passed exception, and that the series title and pattern rows come out in order.